The border drawing body in RoomTransactionLambda treats every border brush as a solid color. Gradient borders should not go down the tinted single-color path, and the file should compile against Compose's internal border node. Solid-color borders should keep the tinted cached path; other brushes should take the full-color path.

In the border kind, `colorFilter` is the node's brush, read through an extension that returns a non-null `Brush`. The branch that picks the raster key tests `colorFilter != null`. That test is always true, so every brush, gradients included, takes the branch that builds `DrawKey(RenderKey.pack(1.0f, colorFilter.value), 5)` with `config = 1`. Plain `Brush` has no `value`, so that line only makes sense for a solid color. The real question is whether the brush is a `SolidColor`.

I'll test `colorFilter is SolidColor` so the smart cast supplies `value`, and import `SolidColor`. The else branch then handles gradients and other shader brushes, which is probably what Compose's generic border does. The file also refers to `BorderModifierNode`, which is internal to foundation, so it needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other files now carry. A test should pin down two cases: a solid-color border yields config 1 with a key packed from its color, and a gradient border takes the else path.